In UploadRecipeTest, two tests walk through the recipe category, time and servings pages of the upload wizard with the same seven-step sequence copied word for word. The only difference is the values: category 2, times "10"/"15", servings 2 in one, and category 1, "5"/"20", servings 3 in the other. The duplication makes the tests longer to read and means any change to those wizard pages has to be made twice. I want both tests to fill those three pages in one compact step, with the same behaviour as today.

Right now each of the two tests spins the category wheel with `wheel` on `numberPickerRecipeCategory` and calls `next`. It then types the preparation and cooking times into `editTextPreparationTime` and `editTextCookingTime` and calls `next` again. Last, it spins `numberPickerRecipeServings` and calls `next` a third time. The sequence is the same in both tests. Only the category index, the two time strings and the servings count differ.

I'll pull that sequence into a private static helper next to `wheel`, with parameters for category, preparation, cooking and servings. It takes an `UploadRecipe` because that is the type the tests already pass. The times stay `String`s, since `type` feeds text into edit fields, and the wheel values stay `int`s. The helper has to include all three `next` calls. Each test follows the servings page straight into the ingredients step, so leaving the last `next` to the caller would just bring the repetition back. I keep the step order exactly as it is so the wizard sees the same events.

The other option was a larger helper covering the photo steps too, but those differ between the tests (gallery versus camera plus crop), so grouping stops at the category step. The tests already check the outcome, so no new assertion is needed. The point is that both tests keep passing with the values they use now. A short doc comment on the helper should note that it advances past each page, so readers know where the wizard ends up afterwards.